The award page cannot list prizes. The prize model in the award-page reply holds no data, so nothing can show a prize's picture, name, cost or stock, or let the user exchange points (sweat drops) for one. Prizes should be readable from the reply so they can be shown and exchanged.

PrizesBean today maps the reply's banners (Icon, Title, Content) and a list of prizes, but the inner Prize class is empty. Its class comment says nothing reads a prize yet because its reader, AwardFragment, is missing. Gson therefore fills the list with blank objects. The award screen I am building needs each prize's picture, name, cost in points and remaining stock for the grid cell. The exchange flow needs the cost to compare with the user's balance and an identifier to send back as the PrizeID body parameter.

I am adding PrizeID, Name, Icon, Points and Stock, each marked @Expose the same way as the banner fields. Like the rest of the bean and TaskBean, every value stays a String, so callers parse Points themselves, and a non-numeric value would throw there. The class comment should describe what prizes are for instead of saying they are unread. A test should parse a sample reply and check that every prize field is filled.